The BMI records list crashes when it is opened for a user whose data cannot be read, because no gender is available when the rows are coloured. The list should still bind and fall back to the non-male cut-offs. Records whose BMI lands exactly on a band edge are also mishandled: a value of exactly 21.5 or 23.5 for men, or 18.5 or 21.5 otherwise, misses the normal band. Those values should be shown as normal.

In onBindViewHolder the adapter decides which cut-offs to use with gen.equals("M"). When the user's record cannot be read, gen ends up null, the call throws, and the row never binds. Flipping the comparison to "M".equals(gen) means a missing gender simply is not "M", so it takes the second set of cut-offs. The comment already says any other value chooses that set, and I'll extend it to cover the case where no user could be read. I'm not adding a separate null check or default branch, because the existing else path already handles this case.

The normal-band tests are both strict: greater than 21.5 and less than 23.5 for men, and greater than 18.5 and less than 21.5 otherwise. A BMI sitting exactly on one of those edges fails the lower band's strict less-than and the normal band's strict comparison, so it probably falls through to a later branch or gets no colour at all. I'll make both ends of each normal range inclusive. The male lower branch is less than 21.5, so 21.5 now lands in normal. I still need to check that the branch above 23.5 is strict, so 23.5 doesn't match twice, and the same for the second set's edges. Parsing failures still throw NumberFormatException. A test should bind a row for a user name that cannot be read and assert that a BMI around 19.59 is shown in the green normal colour.